In the footmark list, when loading a later page fails, the whole screen switches to the error state and the items already loaded disappear. A failed load-more should keep the existing list, end the loading indicator as a failure, and let the user retry that page.

Right now both request branches call mRootLayout.showError() in onError, whatever page is being fetched. That fits a failed first load, but when pageNum is above 1 the user is already scrolling through loaded items and the error view takes over the whole layout. pageNum was presumably incremented before the request went out, so it also stays advanced, and a retry would skip the page that failed. I'm adding a small helper that both onError callbacks use. For pageNum > 1 it decrements pageNum and calls mPullToRefreshRecyclerView.finishLoadMore(false). Otherwise it falls back to showError, which is the same branch the success handler already takes for first-page problems.

I'd rather share one method than duplicate the check in both anonymous callbacks. I still need to confirm where pageNum is incremented so that the decrement lines up. A test should check that a page-2 failure leaves the list visible, restores pageNum, and finishes load-more unsuccessfully, and that a page-1 failure still shows the error view.